Requesting the tree node for an axis that has no node (for example, a query with nothing on that axis) makes `getAxisNode` throw a NullPointerException instead of saying there is no node. `getMeasure(index)` should also read directly from the data set's own measure list. Callers need to detect a missing axis and handle it cleanly.

`getAxisNode` looks up `treeNodeAxes.get(axis)` and then, for ROWS or COLUMNS, immediately calls `setSorter` on the result. When the map has no entry for that axis, the lookup yields null and the `setSorter` call fails with an NPE. Any caller probing an empty axis crashes before it can react. The fix is to return null right after the lookup when nothing is found. That matches what the map already reports, and callers can check for null. I am not building an empty `Olap4jTreeNode` instead, because a placeholder would hide the fact that the axis is absent. Callers that dereference the result still need a look so they handle null.

`getMeasure(int)` currently calls `getMeasures()` through virtual dispatch. If this class, or a subclass, overrides `getMeasures`, it could recompute or reshape the list. I want it to index the base class's measure list, so I call `super.getMeasures()`. I should check whether this class overrides `getMeasures`, since that decides whether the change has any visible effect. A test should ask `getAxisNode` for an axis missing from the map and expect null with no exception. It should also check that the ROWS and COLUMNS nodes still get their sorters applied.